A WIS line's model can already say whether it is the WAN sublayer of a 10 GE port, but it cannot return the Ethernet line it belongs to. Callers that show or act on a WIS line need that parent line. Otherwise each one has to dig through the lower layers itself.

TdmLineModel already has isWISPort(), which checks whether getFirstLowerLayerModels() is an HdGeLineModel. It also has an accessor just above it that returns the first lower layer cast to AbstractDwdmLineModel, or null. Nothing hands back the Ethernet parent of a WIS line, so the relationship can be tested but the object cannot be reached. I'll add getParentForWISLineModel(), built the same way as the DWDM accessor: take the first lower layer model, return it if it is an HdGeLineModel, and return null otherwise. That keeps it consistent with isWISPort(): a non-null result happens exactly when isWISPort() is true. I'm keeping the return type InterfaceModel rather than HdGeLineModel. That is probably enough for callers and avoids tying them to the concrete Ethernet model.

The edge cases are a line with no lower layer and a line sitting on a DWDM line. Both must give null, and the instanceof check handles that. A test should pin down three cases. A line over an HdGeLineModel returns that same object. A line over something else returns null. A line with no lower layer returns null.